The news detail feature's provider factories still depend on our in-house inject.InstanceFactory and util.NullChecks helpers. They should use Dagger's own runtime factory contract and null-check utilities instead, so the module's wiring matches the rest of the Dagger graph and the custom shims can eventually be dropped.

Every NewsDetailFeatureModule_*Factory in this package implements inject.InstanceFactory. Each one guards the module's return value with util.NullChecks.checkProvided before handing it back. ProvideShareUtilsFactory is one of them: its static provideShareUtils asks the module for a ShareUtils, checks it, and returns it. Some of the sibling factories already pull in dagger.internal.Provider for their context input. That mixes two frameworks in one file, which is the inconsistency I want to remove.

I'm swapping the interface for dagger.internal.Factory and the check for Preconditions.checkNotNullFromProvides across the whole package in one pass. Doing only some of the factories would leave the graph split. The method bodies and constructors stay as they are; only the type and the helper call change. I still need to confirm that checkNotNullFromProvides throws on null the same way checkProvided did. A test should call provideShareUtils with a module that returns null and pin down that it throws. Any remaining callers of InstanceFactory or NullChecks outside this package probably need a look too.